In the scan-code list screen, the header button field is named mTv_allview_name, which reads like a name TextView. It actually holds the Button bound to the iv_allview_navigation view. Rename it to match that view ID so the code stops misleading readers. The behaviour must stay exactly the same.

Right now ScanCodeListActivity keeps a Button in a field called mTv_allview_name. It fills that field from R.id.iv_allview_navigation, hides it with INVISIBLE, sets its text to "扫码解除" at size 12, and registers the activity as its click listener. The "Tv…name" prefix suggests a title TextView, but the view is the navigation button. Anyone following the click handling or the layout has to work out the mismatch for themselves. I'll rename the field to mIv_allview_navigation so it mirrors the resource ID. BabyClothingActivity is getting the same rename, which keeps the naming consistent across activities.

This is only a rename. The type, the lookup, visibility, text, text size and listener all stay as they are. I still need to check the rest of this class, probably onClick, for any remaining references to the old name, so that it still compiles. The view ID itself does not change, so the layouts are not affected. No new tests are needed. A build, plus a quick check that the hidden button still sends clicks to onClick, covers it.